The extras details screen collects its ui state and pop-up state through a project-local FlowStates helper. Other screens are being moved onto Compose's standard collectAsState, and this screen should do the same. Flow collection then behaves the same way across screens, and we stop depending on a one-off wrapper.

Right now ExtrasDetailsScreenKt calls FlowStates.collectAsState(outputs.uiState, composer2) and the same for outputs.popUpState. Both run inside the shouldExecute block, and the screen reads uiStateValue.getValue() to decide whether to draw anything. I want to point these two calls at androidx.compose.runtime.SnapshotStateKt.collectAsState, the library function the other screens are switching to. The context argument goes in as null and the trailing parameters as 0 and 1. The 1 is probably the default mask that lets the library fill in the context itself.

I'm not wrapping the library call in a new helper, because removing the local wrapper is the whole point. The import of FlowStates has to go from this file. I still need to check whether other files keep using FlowStates before the class itself can be removed. Behaviour should not change. Until the first non-null ui state arrives, nothing is drawn and no pop-up shows. A test should confirm that, and that each emission on uiState and popUpState still causes a recomposition.